The home screen no longer builds against the project's current dependencies and shared helpers. The image-loading listener for the event banner uses parameter types that no longer match the library's listener interface. The alarm-check call on the view model and the analytics click-event calls use argument names the callees no longer accept. The screen should compile again and behave exactly as before. The event image should still hide on failure, the alert icon should still mark alarms and open alerts, and every click event should report the same values.

HomeFragment attaches an anonymous request listener to the event image load. In onLoadFailed it hides binding.imgEvent, and onResourceReady simply returns false so the library handles display itself. Its overrides declare target as a nullable Target<Drawable> in onLoadFailed, and nullable resource, model and dataSource in onResourceReady. The updated listener interface probably uses different nullability, so these declarations no longer count as overrides. The fix is to match the interface exactly. onLoadFailed takes a non-null target and a still-nullable model. onResourceReady takes a non-null resource, model and dataSource and keeps target nullable. That mix looks odd, but it is what the interface requires, and the method bodies stay the same.

The view model's alarm call is the second break. The fragment calls viewModel.checkAlarm(isRead = true) in two places: the click handler on the alert box adapter, and the btnAlert branch of onClick. The parameter now appears to be named off, so both call sites pass off = true with the same value, and the navigation to AlertFragment that follows is unchanged. I should still check what checkAlarm does with that flag, because a rename from isRead to off suggests the meaning may have been restated. My reading is that passing true still marks the alarm indicator as handled when the user opens alerts. If the polarity turns out to have flipped, true would be wrong here, so I want to confirm that before moving on.

GoogleAnalyticsTools.clickEvent is the largest group. Every call here uses eventType, section and sometimes subSection. The helper now seems to take clickName, clickArea and pageName. The mapping follows directly from the existing values: eventType becomes clickName, section becomes clickArea, and subSection becomes pageName, as in "Home" under the "Header" area. This covers the recent-search delete and continue buttons, btnAlert, btnLogin, uiMemberInfo, the search header and the banner click that passes item.dataClickName. I am renaming arguments rather than switching to positional calls. With three string parameters, named arguments are the only protection against silently swapping area and page.

Related code elsewhere is being aligned the same way. That includes Realm access moving to receiver-style calls, NewMsg requests taking an explicit callback object, NoticeBox fields being renamed, and a few nullability adjustments. None of that touches this file directly, but the fragment depends on HomeViewModel and on the shared helpers. Once everything is in place I should rebuild the module as a whole, not this file alone. The other Glide listeners and clickEvent callers in the project probably need the same treatment.

A test should pin down behaviour, not just compilation. A failed event image load must still hide imgEvent, and a successful one must not consume the event. Tapping btnAlert or an alert-box item must call checkAlarm with true and then navigate to AlertFragment. Each analytics call must emit the same strings as before under their new keys. For btnAlert, that is "Custom Notifications" with area "Header" and page "Home".